ServicesTest forces a game over in its own way, unlike the play tests. It places a gem and an enemy at once and gives up silently after a frame limit. It should use the same gem-then-enemy sequence and fail loudly if game over never comes.

Right now runToGameOver in ServicesTest finds the Hero, the first Gem and the first Enemy itself. It stacks the gem 60 above the hero and the enemy 400 further up, all in one step. Then it loops up to 600 frames while isGameOver is false. If the limit runs out, the loop just ends, and the test goes on to the next checks on a screen that may not be over. That hides the real cause of any failure. PlayTest already does this job better with private helpers: inFrontOfHero, enemy, hero and until. Its until asserts "not within $limit frames". PlayTest also waits for the gem to be collected before it moves the enemy in, so the order never depends on the spacing.

I'll move these helpers into Launch so both tests share them. The extension helpers go in its companion, and until and a takeAGemAndHitAnEnemy routine become members. PlayTest then calls the shared pieces, and ServicesTest drops its Hero, Gem and Enemy imports and its hand-made loop. Two things should hold: a run that never reaches game over makes the test fail, and the gem count is 1 before the enemy hit.